The aircraft data loaded for the hangar lives in Stage fields whose names suggest level tiles and scrolling. These are levelTileData, levelTileMap, levelTileOffsets, and bestScroll and the other scroll-named fields. They actually hold each jet's required stars, stat rows, prices, and the min/max stat ranges across all jets. Rename them so the hangar code and its tests say what they mean.

Stage.loadAircraftParams reads seven entries from the "p" resource. For each jet it reads one unsigned byte, the gold/stars needed to buy it, into levelTileData. Then, for each of three upgrade levels, it reads six stat bytes into levelTileMap and a four-byte price into levelTileOffsets. Along the way it tracks the smallest speed sum (fields 0 to 2) and the smallest of fields 3, 4 and 5 in bestScroll, maxScrollX, maxScrollY and lastScrollY. The names are simply misleading. GameScreens.computeSoftKeys compares levelTileOffsets[jet][level] against scoreTotal, and the launch code turns levelTileMap rows into PlayerShip.cruiseSpeed, maxDrop, maxRise, dashCount, bonusTier and shieldTimer. So I'm renaming them to jetStarsNeeded, jetStats and jetPrices, and the min/max set to minSpeedSum, minArmour, minFireRate, minAltFireRate and their max counterparts. The armour and fire-rate labels are my best reading of fields 3 to 5 and probably deserve a second look.

This is a pure rename, with no change to layout or behaviour. Every reference has to move together: Stage, GameScreens, Actor's stage-end stat setup, and the tests. In HangarTest, the buy check uses jetStarsNeeded[2] and jetPrices[2][0], the upgrade check uses jetPrices[2][1] and [2][2], and the flight check compares jetStats[2][2] against the ship's fixed-point stats. EndingTest reads jetStats[6][2]. The existing assertions should still pass unchanged in meaning.